Two service tests, the upload one and the reward-download one, each repeat the same block of code to bind the app's service. That block calls ServiceBinder, catches the binder in an anonymous ServiceConnection and waits for it. The setup should live in one shared test place so new service tests can bind without copying it again.

Right now InterfunUploadServiceTest and TMInterfunDownloadServiceTest each have a bindService method. Each one binds through ServiceBinder.bind with ApplicationHolder.getApplication(), stores the result of the stub's asInterface in a one-element array, and then spins LocalServer.waitUntil until that slot is filled. The only differences between the two copies are the service interface class and which stub turns the binder into an interface. LocalServer already owns waitUntil and the looper idling, so it is a natural home for a static helper.

The helper should take the service interface class and return the raw IBinder rather than a typed service. Returning the binder keeps LocalServer free of any tie to UploadServiceStub or RewardDownloadServiceStub, and each test still calls its own asInterface. onServiceDisconnected can stay empty, as it is in both tests now. LocalServer then needs imports for ComponentName, ServiceConnection, IBinder, ApplicationHolder and ServiceBinder, and the tests can drop those imports. TMInterfunDownloadServiceTest still imports IBinder, probably because it uses it elsewhere, so that import should stay. There is no new behaviour to test. The existing tests should keep passing and should still get a non-null service back from bindService.